The XML-to-JSON converter compares pull-parser event types against bare integers (0 to 4), so a reader has to remember which number means a start tag, text, end tag or end of document. Please make these checks read as the parser's named event types, so the code explains itself and is easier to review. Parsing behaviour must not change.

At present `XmlToJsonConverter` drives an `XmlPullParser` using literal event codes. The setup loop compares against 0. `parseElements` handles 2 as a start tag that recurses into a child, 4 as text, 3 as an end tag that returns, and 1 as end of document, which sets `parseFailed` when `parent.key` is not empty. In the standard API those codes are `XmlPullParser.START_DOCUMENT`, `END_DOCUMENT`, `START_TAG`, `END_TAG` and `TEXT`, so I can swap each literal for its constant with no change in meaning. I am deliberately not restructuring anything, for example into a switch, or changing the setup loop's logic. This is a readability pass only, and it matches the same pass elsewhere where SDK levels 33 and 26 become `Build.VERSION_CODES.TIRAMISU` and `O`.

The main risk is mapping a number to the wrong constant, so I check each one against the existing comments. The "document element's start tag" note and the truncation comment on the end-of-document branch confirm the mapping. No other code should need to change. Existing tests, or a new one, should confirm unchanged output for nested elements and text. They should also confirm that a document truncated inside an element still sets `parseFailed`.